The OrderManager refresh and lookup API has grown a tangle of near-duplicate names. updateTablesFromStatus and updateVirtualTable do the same job for two different responses. findOrderEntity, findOrderByTableId and getOrderEntity all fetch an order. buildRecalculateRequest does not say what it builds the request from. Callers in the basket lock/unlock, checkout and send-order tasks mix these names, which makes the code hard to follow and easy to get wrong. The wanted outcome is one consistent naming scheme: each refresh method names the response it consumes, and each task uses that same naming. Runtime behaviour must not change.

In this basket-lock task, the table path parses a GET_SALES_ZONE_STATUS response and passes it to OrderManager.updateTablesFromStatus. The tableless path parses a TABLE_SALES_WITHOUT_TABLE response and passes it to updateVirtualTable. Both then re-read the order with getOrderEntity and apply the customer. Further down, an exhibition sale is turned into a RecalculateBasketRequest through buildRecalculateRequest(sale). These names describe neither their input nor their effect. Other tasks also reach the same cached order through findOrderEntity or findOrderByTableId, so a reader cannot tell whether those lookups differ.

I'm renaming on the OrderManager side so that each refresh is named after the response it consumes. That gives updateFromSalesZoneStatus and updateFromTableSalesWithoutTable, and buildRecalculateRequestForSale for the sale-based builder. I'm renaming rather than adding wrappers because wrappers would leave two spellings in use, which is the problem I'm trying to remove. Here only the three call sites change, and the boolean arguments stay exactly as they are. The same pass touches UnlockPosBasketItemAsync, AllInOneCheckoutBasketAsync and SendOrderAsync. There the separate find* lookups collapse onto getOrderEntity, and a few other calls move to new names, such as setTableSales and getTableById.

One edge case is worth checking. Several callers capture the order before the refresh so they can copy customer or coupon data onto the new entity afterwards. Collapsing onto getOrderEntity is only sound if the old lookups returned the same cached object, and that still needs a look. A test should pin that the customer fields survive a refresh through both the sales-zone path and the tableless path. It should also pin that the recalculate request built for an exhibition sale is unchanged. Other call sites of the old names, in files not touched here, must be updated or the build breaks.